The recomposition lambda classes for the server list and settings UI give their parameters and locals unclear names such as p0, p1, obj2 and $composer. This makes the code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In SectionTitleUpdate, the constructor takes $$changed and $title and copies them into fields of the same names. invoke receives p0 and p1, casts p0 to Composer as $composer, computes $changed through RecomposeScopeImplKt.updateChangedFlags with bit 1 ORed onto the stored flags, and calls ServerListUiKt.SectionTitle. The dollar-prefixed locals are hard to tell apart from the fields, and p0 and p1 say nothing. I will rename the constructor parameters to changed and title, and the invoke arguments to composerValue and changedValue, matching the naming used in the sibling lambdas.

I am keeping the field names $$changed and $title. Other code may read them, and renaming fields is a wider change than this tidy-up needs. The | 1, the call order and the unused second argument all stay as they are. Since only names change, a test only has to confirm that SectionTitle still receives the title, the composer and updateChangedFlags($$changed | 1).